InboxItemsLoader still uses the old io.reactivex types: it takes a SchedulerHolder in its constructor and returns io.reactivex.Single from createObservable. Sibling loaders such as RetryLoader, IntListUseCase, CombinedStatusProvider and BadgeLoginUseCase are moving to the i.c reactive types and to ConfigMarker5, so the inbox loader no longer fits with them. It should be moved to the same types while keeping the inbox result exactly as it is today. That means the same badge filtering, the same per-badge key loading, the same save-then-filter step, and the same blocking behaviour inside the callable.

Today InboxItemsLoader wraps loadItems in io.reactivex.Single.fromCallable. Inside loadItems there are two blocking pipelines. The first takes the badges from loaderState.badgeLoader.loadBadges() and flattens the list. It filters them through BadgeCheck.INSTANCE and then through loaderState.isEnabled, maps them with ToBadgeFunction.INSTANCE, and collects them into a list with blockingGet. For each badge the loader reads the cached items and blocks on KeyRepository.getKeys. After loaderState.itemStore.save, a second pipeline flattens the saved list, keeps the entries that pass matchesItemType, and collects them the same way. The constructor passes its configMarker to super as a SchedulerHolder.

The need comes from the neighbours. RetryLoader, IntListUseCase, CombinedStatusProvider and BadgeLoginUseCase now take ConfigMarker5 and return i.c.y from createObservable. The base RetryableObservable probably expects the same signature, so this class has to follow or it stops compiling. The names in the new API are terse and their meaning is unclear. I rely on the correspondences the sibling classes already use: i.c.y for Single, i.c.r_2 for Observable, d() for toObservable, a with an i.c.h0.h_2 for flatMap, a with an i.c.h0.j_2 for filter, f for map, o for toList and b for blockingGet. For the two static calls I use i.c.y.a for fromCallable and i.c.r_2.f for just.

I keep the two pipelines and the fromCallable wrapper rather than restructuring loadItems into a non-blocking chain. A rewrite would change when work runs and how errors surface. The task is a type migration, not a behaviour change. Keeping the blocking calls also means an exception from getKeys or from either pipeline still escapes loadItems, so the returned single fails as before.

The risky part is overload resolution. Several operators collapse onto the single name a, so the explicit casts to h_2 and j_2 are what tell the compiler flatMap from filter. I keep them, including the raw h_2 cast around the r_2::a method reference. BadgeCheck.INSTANCE is passed to a without a cast. That only works if its type resolves unambiguously to the predicate overload, and I still need to check this. The raw List casts on the results stay, since the element types are unchanged. The ordering of the two filters on badges also stays: BadgeCheck first, then isEnabled, then the mapping.

Callers that construct InboxItemsLoader with a SchedulerHolder will need updating to pass a ConfigMarker5, and that still needs a look across the project. A test should stub the badge loader with a mix of badges. Some should fail BadgeCheck and some should be disabled by isEnabled. The test should assert that getKeys is called only for the badges that survive. It should also assert that the emitted list equals the saved list filtered by matchesItemType, in the same order. A further case should make getKeys fail and check that the single errors.